When a Wi-Fi change is refused because the camera is offline, the network settings screen shows a "change Wi-Fi failed" toast, but the connecting dialog can stay on screen and leave the user stuck behind it. A failed or refused change should always close that dialog so the user can retry or leave. A test should cover the offline case. It should check that the failure message appears and that the dialog is no longer showing afterwards.

In SettingNetworkActivity, dismissConnectingDialog only dismisses when connectingDialog is non-null and isVisible(). isVisible() is true only once the fragment is added, its view is attached, and it is not hidden. A refusal from an offline camera probably arrives quickly, right after the dialog is shown, while the fragment transaction is still pending or before its view is attached. At that point isVisible() is false, the dismiss is skipped, and the dialog then finishes showing with nothing left to close it. Checking isAdded() instead catches the dialog as soon as it is attached to the fragment manager, and that is exactly when dismiss() can act on it. I prefer this to adding a delay or re-posting the dismiss. It keeps the null guard, it still leaves alone a dialog that was never added, and it does not depend on timing. The other callers of dismissConnectingDialog should still get a look, but the wider check only makes dismissal happen more reliably.

The test binds an IPC camera and opens the network activity. It fills in the SSID "Garden" and a password, then sets the fake IotCloud device status to 3, which is offline. It taps confirm and waits for the change_wifi_fail toast. After that it idles the main looper so the pending dismiss runs, and it asserts that ShadowDialog.getLatestDialog() is not showing. This pins down both the message and the dialog closing.